In the find-organizer grid, pulling down to refresh empties the list immediately, before the new data arrives. If the request fails, the grid stays blank and the refresh spinner keeps spinning. A refresh should keep the old rows until page 1 actually loads, and a failed request should end the refresh.

Right now onPullDownToRefresh calls list.clear(), sets page to 1 and then calls getData(). The success path just appends listdata to list and builds a new CommonAdapter. So the rows disappear the moment the user pulls. onFailed has an empty body, so a failure never calls pull_refresh_grid.onRefreshComplete(). The grid ends up empty with the indicator stuck.

I'll drop the clear from the pull handler and clear on the response instead, only when page == 1. Page 1 then replaces the rows and later pages still append. I prefer this to clearing in onFailed or caching a copy, because the old data stays valid until something newer replaces it. onFailed only needs onRefreshComplete(). A test should pin down three things: a pull followed by a failure keeps the previous rows and stops refreshing; page 1 replaces the rows; page 2 appends to them.